Every web service address in the app is a fixed literal. That makes it impossible to point the app at a different server, such as a local or staging backend, without editing source. Callers want one setting, the Java system property "trivandrumheritage.server" (scheme://host:port), that redirects all service URLs. When it is unset, behaviour stays exactly as it is today.

In Constant, domainurl and the three language base URLs (base_url_eng, base_url_mal, base_url_hindi) are plain string literals with hosts baked in. The same pattern shows up across data sources, activities and the Utils language switch. There is no single place that decides the host, so redirecting to a test server means hunting down every literal. I am routing each absolute URL through one Utils helper. It swaps the leading scheme and host (including any port) for the property value, and it returns the URL untouched when the property is null. Because the relative endpoint constants are joined onto these bases, they probably follow along automatically.

I am wrapping each literal in the helper rather than rebuilding the constants from a shared host string. The hosts are not all the same (domainurl uses a different host from the three base URLs), and the paths are also inconsistent. For example, base_url_mal lacks the TrivandrumHeritageWalk segment that the eng URL has. Wrapping keeps each path exactly as it is.

One edge case is that these are static finals. The property is read when Constant is first initialised, so it has to be set before that happens. A test should check two things. With the property unset, the values are unchanged. With it set, only the scheme://host[:port] part is replaced and the path is preserved. The remaining call sites with hardcoded endpoints still need a look.